When a survey answer should hide a dependent question that sits on a later screen, that question sometimes stays visible. On later screens, questions are missed if they come before the owning question's position on its own screen. Every matching dependent question on later screens should be hidden.

In the listener's else branch, the loop walks the screens from `position` onward. On each screen it scans the questions starting at `index`, which is the slot of the owning question on its own screen. That start offset is correct for the owning screen. On every later screen it is wrong, because there `index` has nothing to do with where the questions sit. Any question at a slot below `index` on a later screen is skipped. If its `getQuestionId()` equals `question.getDependentQuestionId()`, it never gets `setVisible(false)` and its layout is never touched.

The fix is to use `index` only when `j == position` and to start at 0 on every other screen. I could start at 0 on all screens, but on the owning screen that would also match questions above the owner, which the current comment rules out. So the narrower conditional it is. A test should place a dependent question on a later screen at a slot below the owner's index and check that it gets hidden. It should also check that on the owning screen, matches above the owner are still skipped.